If I tap "normal call" in the call chooser and then leave it with Back, the app remembers that pick. The next time the chooser opens, pressing OK without tapping places a normal call instead of the preselected IP call. Each chooser should start fresh, so OK always takes the item it shows as selected.

Today `con` holds the chooser pick between an item tap and OK, and it is reset to 0 only after OK or No. Dismissing with Back skips both, so a tapped item survives into the next `dialogSelectOption`. Because the preselected item from setSingleChoiceItems(items, 1, ...) does not fire onClick, the engine-call tests read the stale `con` as the user's choice. `result` has the same problem: it only ever goes from true to false when a StartCall fails and nothing sets it back, so one failure would make every later call return false. I could add an OnCancelListener to each chooser, but that covers only cancelling the dialog and needs one per dialog. Resetting both fields at the top of `dialogSelectOption` handles every way out at once. I'll also update the two field comments to say when each is reset.

A Robolectric test should run on Wi-Fi and open the chooser. It should check the title is AccessCall_Choice, tap item 0, then press Back. It should then open the chooser again, press OK, idle the looper, and assert the latest dialog is still AccessCall_Choice. That proves the preselected IP path ran and the phone-network warning did not appear.